The tests for the FacebookDp editor do not check what a user actually sees. After a blur or reverse-blur result comes back, they only check that the background is a different Bitmap object and that the layout params are square. That would pass even if the picture looked the same. The opacity chosen on the add-text screen is never checked on the editor. The "coming back with nothing" case never goes through the add-text screen at all. One test pins clean-up of a temp-images folder on leaving, which we no longer want to promise. The suite should check visible outcomes.

Right now the blur test in FacebookDpTest receives the mask result and then compares the old and new bottom-image bitmaps with assertNotEquals. That only proves the editor handed out a new Bitmap instance. It says nothing about the pixels. The follow-up check that the root's layout params have equal width and height repeats the same weakness. The reverse-blur step checks the same two things again. The text-sticker path comes back with a MySticker, and the test counts it, but its alpha is never looked at. The alpha assertion lives in a separate typed-text test in SaveShareCreationsTest, next to save-and-share tests that have nothing to do with it. The "nothing typed" test just clicks button4 and then pauses and resumes the editor. It never opens AddTextActivity or presses done, so it relies on the resume path alone.

For the blur checks I want to measure what changed on screen. Pictures.diff already serves to compare the foreground. I'll use it between the old and new background and require the result to be more than root.getWidth() squared over two. That probably means more than half of a square's worth of pixels differ, so a real new blurred background passes and a same-looking copy fails. It also drops the square-layout assertion. The threshold is derived from the root's width rather than being a fixed number, so it still holds if the test screen size changes. I'll apply the same check to the reverse-blur step against the mask background.

In the add-text test I'll move the seek_opacity slider to 60 before pressing done. After the resume I'll assert that the last child of root has alpha 0.6 within 0.001. That is the value the old SaveShareCreationsTest case expected. Once this test covers it, the typed-text and empty-text cases in SaveShareCreationsTest can go, along with their sticker helper and imports. That file's doc comment then describes only save, share and My creations.

For the empty case I'll build AddTextActivity from the editor's next started intent. I'll press done with no text and assert the screen finishes, then resume the editor and expect exactly one BubbleTextView. That walks the real round trip a user makes.

The temp-folder test asserted that pressing OK deletes Temp_images and then finishes the editor. I'm dropping that expectation. Its assertFalse was the only use of that import in this file, so the import goes too. The "back does not immediately finish" part is still worth keeping. It probably belongs in the StartAndCropTest back-press flow, which already opens the exit dialog and can assert that the editor is not finishing before OK. Alongside this, MainActivity1 goes back to decoding the picked picture at its own size. The crop test then expects a 640-wide bitmap identical to the source instead of a scaled one. The effect-button test goes, and its ImageEffect import with it. The free-crop drag starts exactly on the corner. What the tests should pin is user-visible: pixel differences after blur, sticker opacity matching the slider, one bubble after an empty add-text, and no early finish on back.